Several problems on the select-activity detail screen. When payment starts with no activity loaded, a loading indicator appears and never goes away. A failed payment request closes the spinner silently, with no message to the user. On Wi-Fi the video player tries to autoplay even when the activity's media is an image. If the detail response has no item list, the tag labels and the main detail views are never filled in. All four should behave sensibly.

In doPay, showLoading() runs before the selectActivity?.run block. When selectActivity is null the block is skipped, so no request is sent, no callback arrives, and nothing ever calls dismissLoading. The spinner stays up. I'm moving showLoading inside the run block so the spinner appears only when a request really goes out. In onFailed I keep dismissLoading and add an ESToastUtil toast saying "网络不给力", so a network failure isn't silent.

For the video, llActivityVideo is already hidden when imgType == 1. Even so, activityVideo.setUp is called with detail.img, and startVideo fires whenever ESWifiUtil reports Wi-Fi. An image URL can then start playing in a hidden player. I'm guarding startVideo with the same imgType != 1 check the visibility line uses. I'm leaving setUp alone because it doesn't start playback.

In the detail-loading callback, obtainLabel(tag) and subscribeViews(this) sit inside cityTennisActivityItemVos?.let. A null item list therefore skips the whole header, title and tags. Neither call depends on the list, so I'm moving them out to just after the web view loads, inside the outer run. The list-dependent work stays where it is: the state check that builds mList, the default selection, and the selectList update.

I should check that subscribeViews doesn't expect selectList to be filled already, since it now runs before the list is populated.

Tests should cover these cases:
- doPay with null selectActivity shows no loading.
- A failed request dismisses the loading and shows the toast.
- An image-type activity never starts the video on Wi-Fi.
- A detail response with null cityTennisActivityItemVos still renders the tags and main views.